The referral list test only checks that the single referral row shows "Sunil Perera" and "Gold loan". It never checks that tapping the row opens the referral's details. The test should cover that tap, so a broken link from list to details gets caught.

Right now the test waits for the referrals RecyclerView to get an adapter and asserts that there is one item. It then binds row 0 and checks that its text contains the customer name and product. That only proves the list renders. It says nothing about navigation to the details screen, which is the next step a user takes, so a broken click handler or missing extras would pass.

I'll keep a reference to the bound first row instead of reading its text inline. I'll click that row, take the next started intent from the screen, and assert that it targets ActRefferalDetails. The misspelled class name is the real one, so I use it as is. Then I build that activity from the captured intent and collect its decor view text. I check that it contains the NIC "199012345678" and the pending_status string taken from resources, not a hardcoded literal. That pins down that the intent carries enough data for the details screen to show the identifier and the status.